The Tencent pay flow no longer fits the reworked pay-controller base class and page APIs. It still overrides the old entry point and reads the old base fields for the view manager, pay settings and request context. It also calls page and view methods whose names have changed. The WeChat, voucher and Alipay flows are being moved onto the same API now.

The Tencent flow should build and behave exactly as before on the new API. The amount-selection page must still get its selectable amounts and limits from the current channel. Every pay channel should then share one consistent controller contract.

Today TencentPayFlow overrides `pay()`. Each call builds a new PayPage from `controller`. If `payConfig.isFixedAmount()` holds, it goes straight to the fixed path. Otherwise it shows the selection page. That page gets a PayMoneyListener that writes the picked value into both the amount and the pay amount, then calls `requestOrder()`. `requestOrder` shows progress and calls `AccountApi.requestTencentOrder` with `userProfile`, `deviceInfo`, `sessionInfo` and `payConfig`. If that call returns false, it hides progress and shows a network error itself, because no callback will arrive. Later, `showTencentPayPage` opens a CardSelectView on the jump URL. `handlePayResult` opens PayResultScreen and reports only for status 1000, and sends every other code to `super.finishPay`.

BasePayController now exposes `start()`, `viewControllerManager`, `payInfo`, `payOptions`, `callbackInfo`, `actionInfo`, `channel` and `notifyPayResult`. The flows being moved alongside this one use the same names. So this flow has to follow, or it stops compiling against the base. The page classes have changed too. PayPage now has `showPayLoading`/`hideLoading`, `setAmountListener` and `setRateInfo`. CardSelectView now has `setJumpUrl` and `setResultListener`, and its callback is `onResult`.

Most of this is a one-for-one rename, with one real difference. PayPage used to get its pay settings through a single `setPayConfig(payConfig)`. Now the rate information goes in through `setRateInfo(payInfo)`. The selectable amounts and bounds are passed separately through `setAmountOptions(channel.getAmountList(), channel.getMinAmount(), channel.getMaxAmount())`. I could try to have `payInfo` carry the amount list, but the amount options belong to the channel in the new model. Reading them from `channel` is probably also what the other non-fixed flows do. I will check that `channel` is always set before `start()`, because the selection page now depends on it. A null channel would fail only on the non-fixed path.

The request argument list also changes shape. `requestTencentOrder` now takes `order, payOptions, callbackInfo, actionInfo, payInfo`. This matches the WeChat flow's `requestWeixinOrder` call. I will still check the AccountApi signature for the order of those parameters, because several of them may share a type and a swap would compile silently. The control flow stays as it is. Loading is hidden in the callback before the result code is checked, and also in the not-sent branch. The 1000-only branching in `handlePayResult` stays, and the cash order serial still falls back to "" when `result` is null. The comments that name `pay()` and `finishPay` need updating so they don't point at names that no longer exist.

Some edge cases need care. A fixed-amount order must still skip the selection page, which matters because `payPage` is rebuilt on every `start()`. The anonymous PayCallbackListener must now override `onResult`. If it kept `onPayResult`, the `@Override` would catch that, but only if the interface really changed. The `TencentPayFlow.this.handlePayResult` qualifier stays. PayMoneyListener keeps `onPayMoney`, so that inner class only changes the setter it is registered through.

A test should pin down several things. `start()` with a fixed-amount `payInfo` never shows PayPage. Without a fixed amount, the page is shown with the channel's amount list, minimum and maximum, and a selected amount lands in both `setAmount` and `setPayAmount` before the order request. When `requestTencentOrder` returns false, `hideLoading` and the network error dialog both happen. Status 1000 opens the result screen and reports with the order id. Any other status reaches `notifyPayResult` with the mapped PayResult, the description and the serial.